The generated serializer for StudentSchedule describes every property as optional, so encoding with defaults turned off silently drops id, organizationId, studentId, coachId, startTime, endTime, lessonType, status, reminderSent, settled, createdAt, updatedAt and coach whenever they are null or false. A schedule written this way may not decode again if these properties are treated as required, and the descriptor gives a wrong picture of the model. These core fields should be required and always written. The genuinely optional ones (lessonPackageId, notes, cancel details, pricing, lessonTypeId, branchId) should keep their current behaviour. HomeRenewal has the same problem.

Today the static block of StudentScheduleSerializer registers all 21 elements with the optional flag set to true. The serialize method matches that. Every element is wrapped in a check on shouldEncodeElementDefault or on the value differing from its default, which is null for references and false for reminderSent and settled. Under a format that does not write defaults, a schedule with a null coach, a null createdAt or settled equal to false comes out with those keys missing.

That only makes sense if each property really has a default. For the identity, timing, type, status, audit and coach fields, the model treats them as part of every schedule. The descriptor should say they are required, so that format code, schema tooling and the decoder's missing-field check all agree. The related StudentLessonReview model probably shows the intended pattern. Its constructor takes a seenMask, throws on missing required fields, and nulls out only the truly optional fields whose bit is clear. The StudentSchedule model and its deserialize path probably need the same alignment, and I still need to check that the required mask there covers exactly the fields I am making required.

I am not adding defaults to the model or configuring the format to always encode defaults. Either would hide the mismatch instead of fixing it. So I am flipping the optional flag to false for id, organizationId, studentId, coachId, startTime, endTime, lessonType, status, reminderSent, settled, createdAt, updatedAt and coach. In serialize, their elements are written unconditionally through encodeNullableSerializableElement, or encodeBooleanElement for the two booleans. lessonPackageId, notes, cancelReason, cancelNote, lessonTypeId, unitPrice, venueFee and branchId stay optional and keep their guarded writes. The explanatory comment about optional elements should sit with those guarded writes so it still describes what follows it.

There are some edge cases. A required reference that happens to be null is now written as an explicit null rather than omitted, because it still goes through the nullable encoder. That is deliberate: the key's presence is what the decoder checks. reminderSent and settled are now written even when false. The element indices and order do not change, so existing positional formats keep the same layout. Only the presence of keys differs. Input that used to round-trip without these keys will now be rejected on decode if the deserializer enforces them, so I should check whether any stored or cached JSON omits them.

HomeRenewalSerializer needs the same treatment. All five of its elements, studentId, studentName, packageName, remainingLessons and validUntil, become required and are always encoded. That includes remainingLessons as a double, even when it is 0.0. While I am in this area, the StudentLessonReviewSerializer deserialize path holds the coach in a variable typed as CoachSerializerHolder. It should be typed as Coach to match what CoachSerializer produces and what the model stores.

A test should check the descriptor's isElementOptional for each of the 21 StudentSchedule indices. It should encode a schedule with null coach, null createdAt and false settled under a no-defaults JSON configuration, then assert that those keys appear while null optional keys such as notes stay absent. It should round-trip a fully populated schedule, and confirm that decoding JSON missing a required key such as status fails. A similar smaller test should cover HomeRenewal with remainingLessons at 0.0.